On the Bluetooth scan screen, delayed timer messages keep firing after they stop making sense. If the user cancels a connection attempt, the connection fails early, the user stops a scan by hand, or the screen closes, the queued scan-end or connect-timeout still runs later. It then acts on a finished attempt or a dead screen. Each of these events should cancel its pending timeout so nothing stale fires afterwards.

Today scanHandler gets delayed messages and never has them taken back. Tapping the search button sends message 1 after 10000 ms to end the scan. Message 2 is evidently the connect timeout, and I probably need to confirm where it is posted. Four events end the related work without cancelling anything. The cancel button on mProgressConnDialog disconnects and dismisses the dialog. The failure branch dismisses the dialog when mProgressConnDialog is showing. The scanningbtn click stops the animation. The teardown path stops the LE scan and unregisters bluetoothReceiver. In every case the old timeout still reaches the handler. There it can show a second failure toast, touch a dismissed dialog, or run scan-end logic after a new scan has started.

The fix is to remove exactly the message that belongs to each ended activity. Dialog cancel and early connect failure remove 2. A manual scan stop removes 1. Teardown calls removeCallbacksAndMessages(null), because the screen is gone and no message or runnable should survive. I am not flushing everything on the narrower events, because a scan timer and a connect timer may legitimately overlap. One edge case is a user who stops and restarts scanning quickly: the old message 1 must not cut the new scan short. A test should check that after cancel, failure, manual stop or destroy, the handler holds no pending message of the matching kind, and that no extra toast or dialog action happens once the delay passes.